When a player submits feedback and the server accepts it, the feedback screen just closes silently. The window manager cannot tell that feedback went through, so the player is never thanked. The screen should report a successful submission to whoever opened it.

Today the success callback passed to ServerWrapper.addSuggest only calls ctx.finish() and returns false. The hosting activity ends with no result set, so the opener sees the same outcome as a back press. WinMgr has nothing to act on when deciding whether to thank the player. Other screens already report their outcome through result codes. The home screen, for example, finishes with 1061 for guest login and 1053 for account login. So the natural fix is to call setResult(1091) on the activity just before finish(), not to show a thank-you message inside the fragment. The failure path stays as it is.

WinMgr still needs a look: it probably has to recognise 1091 when the feedback activity returns and show the thanks there. I also need to make sure 1091 doesn't clash with other codes it handles. The file header comment should mention the new result. A test should check two things. A successful addSuggest response leaves the activity finishing with result 1091. A failed response neither sets that result nor finishes the activity.